When a Bluetooth connection event arrives for an associated vehicle and the user has left the sender, the receiver can crash if the trip manager, its beacon handler holder, or the handler is not available yet. The event should be handled without crashing.

In the hasUserLeftSender branch, BluetoothConnectionStatusReceiver chains gallevoImpl.getTripManager().getBeaconHandlerHolder().getHandler().setVehicleId(...) with no checks. The other branch is guarded by isTripDetectionReady(), but this one is not. So a Bluetooth broadcast that arrives before the trip manager or beacon handler is set up, or after it is torn down, probably throws a NullPointerException inside the receiver. The simplest fix is to check each link of the chain for null. I only call setVehicleId when all three are present, and otherwise I skip the update without complaint.

I could guard this with isTripDetectionReady() as the else branch does. I don't know if that flag means the beacon handler exists, though, and it might wrongly drop the update. Explicit null checks protect exactly what is dereferenced. The getters are called again inside the guard. That is fine if they return the same stable references, but it is worth confirming. A test should mock each of the three to return null in turn and check that there is no crash and no setVehicleId call. A second test should cover the case where all three are present and check that the vehicle id is passed through.